The Hushrot mobs' private helper methods carry unexplained numeric suffixes, such as the chick's target update, speed lookup and facing helpers. This makes the classes harder to read, search and compare with each other. In the sister mobs, the same kind of helper ends up with a different number for no reason. I want these helpers to have plain descriptive names, with the chick done alongside the pig, sheep and cow. Nothing about how the mobs behave should change: targeting, chasing, following, wandering, attacking and turning must stay exactly as they are.

In the chick, the tick logic calls three private helpers whose names end in 724. updateTarget724 runs every 20 ticks through the scan724 countdown. It keeps the current target until that target dies or moves past 32 blocks, compared squared against 1024, with no sight check. run724 just returns the movement-speed attribute. look724 turns a horizontal direction into a yaw, using atan2 minus 90 degrees so that +z faces 0. Every caller passes run724() either alone or scaled by 0.65 or 0.7. look724 is called from doAttack and from the end of walk724. The suffix adds nothing, and why it is there is unclear. The pig, sheep and cow have the same problem with their own numbers, so I'm renaming there in step.

I'm limiting this pass to these three helpers in the chick. I rename them to plain names and update every call site. That covers the attack and chase branch, the follow step, the wander walk, and the two places that set yaw. walk724, setAnim724, lit724 and the suffixed fields scan724, light724, wx724 and wz724 keep their current names for now. Renaming everything at once would be tidier. But a smaller set of plain method renames is easy to check by eye, and the fields touch synced data and saved state, which needs more care. The pig's lit249 is being shortened, so the chick's lit724 is an obvious follow-up, but I'll leave it to a later pass.

The main risk with short names like run and look is clashing with something inherited from PathfinderMob or its parents, or with the VoidCreature and GeoEntity interfaces. If a parent declared a public run() or look(double, double), a private method with the same signature would fail to compile, because it tries to narrow the access. Inherited Minecraft methods mostly go by m_-prefixed names, so a clash is probably unlikely, but I still need to check the interfaces. The same check applies to updateTarget. Because these methods are private, no other class can be calling them, so renaming is contained within this class. Reflection lookups by name would be the one exception, and I should search for the old names as strings to be sure.

Beyond the call sites in this class, nothing else should need to change. The comments mention the 32-block rule, the 1.5-block arrival radius and the 60% horizontal damping. They describe behaviour rather than method names, so they stay accurate. For the other mobs, I need to apply the same care to their comments that name helpers, as the sheep and cow comments that mention the step-assist helpers already do.

There's no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile cleanly. A chick must still switch targets on the 20-tick scan and drop a target past 32 blocks. It must chase at full attribute speed, follow at 0.65 of it, wander at 0.7, and stop within 1.5 blocks of its waypoint. It must still face its movement and its attack target with the same yaw. A quick in-game check of chase and attack, plus a search for any leftover 724-suffixed call to the renamed helpers, should be enough.